The consent-flow listener uses misleading names. Its field that holds the consent information is called `callback`, and its constructor parameter for the consent holder is called `activity`. This makes the code hard to follow and easy to misuse. Rename them so each name says what it holds. The comment should also explain the immediate-run path in plain terms. Behaviour must stay exactly the same.

Right now `ConsentFlowListener` stores a `ConsentInformation` in a public field named `callback`. It takes a `ConsentHolder` through a parameter named `activity`. Inside `onConsentInfoUpdateSuccess` it copies `host` into a local also named `activity` and then reads `activity.activity`, which is confusing to read. I'll rename the field and parameter to `consentInformation`, the holder parameter and local to `holder`, and keep `host` as is. I'll also rewrite the comment so it says the `canRequestAds()` check means consent is already given.

The field is public, so renaming it breaks anything outside this class that reads `callback`. I still need to search the project for such reads. In `MainActivity`, the local `helper` becomes `consentHolder` so the naming matches; that caller uses only the constructor, so it needs no other change. The branch logic and what gets passed to `ConsentInitializer` stay the same. A compile, plus the existing consent-flow behaviour when ads can and cannot be requested, is what should be checked.